The native bridge sends the C++ side answers that are wrong. When an upload fails, for example when it runs before STS init or the file is missing, the reply still says the upload succeeded. A Wind rewarded video that the viewer closes early still reports isSuccess true, so players get a reward for a video they did not watch. The ByteDance full-screen video answers twice when it finishes and then closes. Each of these calls should send exactly one answer, and that answer should match what actually happened, so the game logic can trust it.

In the activity, the failure paths of uploadWithContent and uploadWithFile catch the exception, report it to CrashReport, and then send "upload" with the same value the success path uses. The caller cannot tell the two apart. The test that calls both before init currently expects that value. I'll make the failure answer "1" and rename the test so it states that these early calls answer with their failure. There is also a related crash in the content-resolver path. The code calls moveToFirst without checking the result and then reads a column index that may be -1. I'll return early and close the cursor if there is no row or no such column.

For Wind, onVideoAdClosed always sends isSuccess true. The WindRewardInfo passed to that callback already carries isComplete, so the answer can come from it directly. I prefer that to tracking a flag from onVideoAdPlayEnd, since the SDK's own completion verdict is what should drive the reward. The test needs the fake WindRewardedVideoAd to let the viewer stop early. I'll give it a static switch, letViewerWatchToTheEnd, and play twice: once stopped early, expecting playAd false, and once watched to the end, expecting true. The two logEvent answers should come before each playAd answer.

For the ByteDance full-screen listener, both onVideoComplete and onAdClose send fullscreenVideoAd true, so a watched video produces two answers. I'll keep a per-listener answered field. onVideoComplete sets it, and onAdClose skips its send when it is already set. A video closed without completing still gets its single answer from onAdClose. The existing test should then expect just one fullscreenVideoAd answer after its two events. The stub SDK classes in the test tree probably need small updates to support these scenarios, and I still need to check them.